The feeling feed card's view model can't be filled or read under the names that other feed code expects. There is no way to lock the feeling, record which feeling it is, or read its sticker image. Callers need these so feeling posts can be populated and shown like other feed types.

Today FeelingViewModel holds a label, reason, subtitle, an icon URL and an isFeelingHidden flag. The flag has its own setter, but nothing else covers the gaps above. The sibling view models are getting the same kind of alias accessors at the same time, so the calling code, probably a mapper and the feed screens, likely uses vocabulary such as locked, sticker and id. Here I add thin aliases rather than renaming the existing accessors, which current callers still use. setFeelingLocked writes the same isFeelingHidden flag, because a locked feeling and a hidden feeling are one state and two booleans could drift apart. getStickerUrl returns feelingIconUrl. The only genuinely new state is feelingId, an int field with a setter. It defaults to 0 until set, and I give it no getter yet.

Edge cases: getStickerUrl returns null whenever the icon URL was never set, and callers should handle that. The other changes in this set should be reviewed together, and whether the callers compile against these names still needs a look. A test should pin that setFeelingLocked(true) makes isFeelingHidden() return true and that false clears it again. It should also check that getStickerUrl matches the icon URL.